In the coin mini-games, the grid cells built by addCell sit flush against one another with no space between them. On the board this looks like one solid block, and tiles are hard to tell apart. Each cell should keep its size but have a small, even gap on every side that scales with screen density.

Right now addCell turns sizeDp into pixels with the display density. It sets that value as the width and height of the GridLayout.LayoutParams and clears the button's padding. It never sets a margin, so GridLayout places neighbouring cells edge to edge. I want roughly one dp of margin on each side. Adding padding would not work: it sits inside the button's own bounds and would leave the buttons still touching. So I keep the density as its own value and use it twice. Multiplied by sizeDp it gives the cell size, and cast to int on its own it gives the margin.

On low-density screens the cast can round the density down, possibly to zero, which would mean no gap at all. That is acceptable for a thin gutter. The margins make the whole grid somewhat larger than cells times size, so the parent layout probably needs checking to see whether the board still fits. A test can measure a created cell and check two things: its width and height still equal sizeDp times density, and each of its four margins equals the density cast to int.